The HTTP callback in MessengerIpcClient still depends on small posting helpers and on a separate failure path (LoadException via fail) that nothing else should need. Failures should reach the loader through its normal failure-listener callback, with the URL plus status code and message. Main-thread delivery and retry timing must stay as they are. This lets the leftover helpers and the exception type be retired.

Today onFailure hands a MultiTaskRunnable (kind 13) to CommandUtil.post with the context. onResponse retries responses of 400 or above while i > 0 through CommandUtil.postDelayed, with a delay of 2^|i−2| seconds. Any other unsuccessful response calls adLoader.fail with a LoadException holding the URL, code and message. CampaignHolder already implements FailureListener, and I am cutting its unused pieces, so routing the error through onFailure ties this class to that interface and not to a one-off method. I plan to build a RequestError from the request URL and the code and message joined by a space.

For posting, I will make a Handler on the context's main looper myself in both places, and not keep the helper, which probably just wraps the same thing. That still needs a look, so I don't change where the runnables run. The delay formula, the i > 0 guard and the ≥ 400 check stay exactly as they are. After this I need to check whether CommandUtil, LoadException and CampaignHolder.fail still have callers before deleting them. A test should check three things. A failed non-retryable response passes a RequestError whose message reads as "code message" to the listener. An IOException is still delivered on the main looper. Retries are still scheduled with the same delays.